The balloon-spawning procedure clutters its position math with explicit (double) casts on literal offsets such as 0.5 and 1.25. Other procedures have the same noise, with (int) casts on stack counts and pickup delays. These casts change nothing but make the code harder to read. I want them gone, with spawn position, yaw and behaviour left exactly as they are.

Right now the procedure places the balloon with func_70012_b, passing x + (double) 0.5, y + (double) 1.25 and z + (double) 0.5, plus a random yaw from world.func_201674_k().nextFloat() * 360F. The same call appears in two branches, and the second one spawns a BalloonEntity.CustomEntity at the same position. The literals 0.5 and 1.25 are already double in Java, so the casts are no-ops that only add noise. The fix is to drop them in both places and leave the expressions otherwise untouched. I'm not pulling the offsets into shared constants or merging the two branches. That would be a structural change, and here I only want to remove the noise. The comments near the first call describe a click at (10, 64, -3) landing at (10.5, 65.25, -2.5), and they stay accurate.

The same cleanup applies in the sibling procedures: (int) (1) becomes 1 in the ItemStack constructors, and (int) 10 becomes 10 in func_174867_a. Both values are already int literals. The other changed files probably hold more of these and are worth a scan. No test should need updating, because behaviour is identical. If anything is pinned down, it is that the balloon still spawns at block coordinates plus (0.5, 1.25, 0.5).